The Glide cache-clearing helpers in UIUtils give callers no way to know when they finish. clearDiskCache starts a bare background thread and returns at once. clearMemory runs on whatever thread the caller happens to use, though Glide requires the main thread. Callers need a way to wait for each clear to complete, to react afterwards (for example, show a toast), and to get each one run on the thread Glide requires.

Today clearMemory calls Glide.get(context).clearMemory() directly, so it only works if the caller is already on the main thread. clearDiskCache wraps the call in a raw Thread and fires it off. Nothing signals completion and nothing carries an exception back, so a "cache cleared" message can appear before the work is done. The project already uses kotlinx coroutines, so I'll have both functions return a cold Flow<Boolean> that runs the Glide call, emits true, and uses flowOn to pin the dispatcher: Main for memory, IO for disk. A suspend function would also work. A Flow fits callers that already collect flows, and it still works while the helpers stay @JvmStatic for Java.

This changes the return types, so every call site needs a look. A cold flow does nothing until it is collected. Any caller that just invokes clearMemory or clearDiskCache and ignores the result would silently stop clearing the cache. Exceptions now surface at the collector, where previously the disk one died on its own thread. A test should check that each flow emits true exactly once and that the Glide call happens on the expected dispatcher.